When several tests run in one process, each creates a fresh test Application, but ARouter stays initialised from an earlier test. Context-free navigation then starts screens from a stale Application. Each test's Application should be the one ARouter uses, as in a fresh process.

TestQWZWAPP's onCreate seeds the version preferences, LAST_VERSION_NAME and LAST_VERSION_CODE, and then calls super.onCreate(). The base QWZWAPP probably calls ARouter.init there. ARouter keeps its "initialised" state in a static hasInit flag, both on ARouter and on the internal _ARouter, and it also keeps the Application that navigation() falls back to when no context is passed. Those statics outlive a single test. So from the second test on, init probably returns early and keeps the first test's Application, and context-free navigation starts activities from that dead one.

ARouter has no public reset, so before super.onCreate() I set hasInit to false through reflection on both classes. The next init then takes this test's Application. I look the classes up by name and turn any ReflectiveOperationException into an IllegalStateException, so a library upgrade that renames the field fails loudly rather than quietly bringing back stale state. A test should run two cases in one process and check that context-free navigation in the second one uses the current Application.